When a playlist file exists but isn't a valid playlist (e.g. truncated JSON), loading it through either playlist manager leaves the status stuck at LOADING. No PLAYLIST_NOT_LOADED with ERROR_LOADING goes out. Both managers should end such a load as a loading error so screens stop waiting.

In Audio243114_PlaylistManager, when the storage read returns without a playlist, the code only handles success, a FileNotFoundException and an IOException. A file that parses as no playlist throws nothing. It falls through with the caller's LOADING still set, since the comment there deliberately leaves status alone for the cancelled or failed case. Audio243091_PlaylistManager has the same gap after its `result` check. The storage/loader already distinguishes failure, so I check `isFailed()` and set ERROR_LOADING. I don't treat every null result as an error, because a cancelled load must still keep LOADING until the caller's own cancel check.

The test should write a file containing just "{" and run LOAD on each manager in turn. It should expect exactly two PLAYLIST_NOT_LOADED:ERROR_LOADING events, one per manager, so both code paths are pinned down. To hear the 243091 broadcast too, the test listens on its action name as well.